In singleplayer, the fake disconnect screen never closes on its own, because it pauses the game and its countdown stops while paused. The player has to click its button to get out. It should also close itself once its time runs out, as the other meta screens do.

In FakeDisconnectScreen.tick, the tick counter only advances when this.minecraft.isPaused() is false. The screen reports itself as a pause screen in singleplayer, so opening it pauses the game, and the counter then never reaches maxTicks. The existing test even records this: it describes the screen as staying open until its button is clicked. I don't want to stop the screen from pausing, since the pause is part of what makes it look like a real disconnect. I'll drop the paused check so the counter advances on every client tick, and I'll rewrite the comment to say that counting continues while paused.

In MetaJobTest, I'll keep the click-back path and add a second case. It opens the disconnect screen again and waits without clicking. The test should pin two things. The screen is present after "wait 1", so it doesn't close immediately. A "wait 1200" ends with "[screen] closed", which covers the screen's full duration. I'll also update the test comment to say the screen closes both when its button is clicked and when its time runs out.